When a background's style reference carries index 1000, which a bgRef uses to mean "no background", the background fill is resolved as fill style item 999. No theme has that item, so the lookup fails. Index 1000 should behave like 0 and give an empty ("none") fill.

In BackgroundEffectiveData, styleIndex is read as an unsigned 16-bit value and treated as 1-based. Anything above 1000 selects background fill style item index − 1001. Any other positive value goes to getFillFormatList and asks for item index − 1. A value of 0 leaves styleFill unset, so the code falls back to defaultFill, which is created as a "none" fill. The value 1000 falls into the general branch. It asks the theme's fill format list for item 999, which is out of every theme's range. In a bgRef, though, 1000 means "no background", so it should get the same fallback as 0.

The smallest fix excludes 1000 from the index > 0 branch and updates the comment to say so. I'm not clamping out-of-range indices in general: only 1000 has a defined meaning, and a silent clamp could hide other bad data. A test should pin down that index 1000 gives the none fill. It should also check the boundaries: 1001 gives background item 0, and 999 gives fill item 998, where the theme has that many items.